The dial pad fragment's broadcast receiver is named BalanceReceiver, yet it is registered for the SIP status action. The name misleads anyone reading or maintaining the code. It should carry a name that reflects the status broadcasts it handles, with no change in behaviour.

In onCreateView, or wherever the view is built, the fragment adds "com.app.democap.SIP_status" to filter2 and registers the BalanceReceiver field with it, then sets receiverStarted. On teardown it unregisters the same field, but only while receiverStarted is true. The field's name suggests it deals with balance updates, while the filter it is registered against is about SIP status. Its log message still says "BroadcastReceiver__BalanceReceiver_00", and the onReceive body probably needs a look to confirm what it actually handles. The mismatch is purely a naming problem. I'll rename the field to statusReceiver and update both the registerReceiver and unregisterReceiver calls so they keep pointing at the same instance.

I'll leave the log string alone, because changing it could break anyone grepping logs. The registration and unregistration must stay paired on one object, or unregisterReceiver would throw. That call already sits inside a try/catch. Nothing about receiverStarted changes. No behavioural test is needed. A compile check plus registering and then destroying the view should confirm the pairing still works.